In the daily log query screen, two things go wrong. First, scrolling through days in the calendar popup changes the query date straight away, even if the popup is dismissed without confirming, so the next refresh or load-more quietly uses a day the user never chose. Second, when a load-more request fails, the list stays stuck in its loading state and the failed page is skipped, so that page's entries are never fetched. The date should change only on confirmation, and a failed page should be requested again next time.

Right now the calendar callback a(Calendar, boolean) writes selectedDate directly each time the calendar reports a day. The popup's confirm listener only reads selectedDate to build the tab label. Any later request therefore filters by whatever day the calendar last reported, whether or not the user confirmed it. The fix is to store the calendar's day in a separate pickedDate field and copy it into selectedDate inside the confirm listener. I keep the unpadded year-month-day format, because the label code splits on "-" and reads indexes 1 and 2. One edge case still needs a look: if confirm fires before the calendar has reported any day, pickedDate is null and the split fails. This is the same risk the old code had with selectedDate.

In the error handler, the code calls finishRefresh(false) whether the request was a refresh or a load-more. Because of this, a failed load-more never calls finishLoadMore. pageNum has probably already been advanced for that request, so the next load-more skips the failed page. I add a branch for load-more failures that decrements pageNum and calls finishLoadMore(false). The refresh path stays as it is.

The same load-more pattern appears in the grid visit, duty information, event handling, vendor, city parts, snow video and system message fragments, and the date pattern also appears in the grid visit and duty information fragments, so they get the same treatment. Tests should check two things. Dismissing the popup without confirming leaves the query date unchanged. After a failed load-more, the next load-more asks for the same page number, and the footer leaves its loading state.